Selecting a device from the device list goes through a raw, untyped list: every item is cast to JSONObject before its id, name, model, model name and send command are stored in the user session. The device list should carry its element type, so that this handler reads the fields without casts. The compiler would then catch a wrong element type instead of it failing at runtime.

Today the click handler fetches `owner.deviceItems.get(position)` five times and casts each result to `JSONObject` before calling `getInt` or `getString` for "id", "name", "model", "modelName" and "sendCommand". Those values go to the `UserSession` setters. The casts exist because `deviceItems` is probably declared as a raw or Object-typed list in the owning activity. That is where the real fix belongs: declare it as a list of `JSONObject`, which is a change in that other file. Once the element type is declared, the casts here are redundant and the `org.json.JSONObject` import becomes unused, so I drop both. I keep the `JSONException` import because the getters still throw it.

I could also pull the item into a local variable, but I'm keeping the change minimal. Behaviour stays the same. Position still indexes `deviceItems` directly, so the list must match the adapter's order. A missing key still throws `JSONException` partway through, after the earlier fields are already set. I still need to check every place that adds to `deviceItems` and confirm it only inserts `JSONObject`s, or the typed declaration won't compile. A test should click an item and assert that all five session fields match that item's JSON.